Every fragment gets its database through a base-class helper whose name says "readable", but the handle it returns is the main account-book database. Fragments also use it for writes: account reordering, account-type order, deleting transactions and their links. The name misleads readers into thinking they hold a read-only connection, and it makes the handle hard to tell apart from the archive database that some screens use alongside it. Please give the helper a name that says which database it returns, and use that name at every call site. Behaviour should not change.

Today `BaseFragment.getReadableDatabase()` returns null when the activity is gone or finishing. Otherwise it hands back the activity's database. In this fragment it feeds every lookup that repairs a half-filled transaction: `AccountDao.findById` and `findLastAccessed` for the from, to and related accounts, `CategoryDao.findById` and `getFirstByType` for the category and its parent, `ProjectDao.getById`, and `MerchantDao.getById`. It is also passed into the tag, merchant, project and category dialogs. Elsewhere the same handle is used for writes. `AccountListFragment` calls `AccountDao.updateAccount` and `AccountBookConfigStore.setAccountTypeOrder` with it. `TransactionsFragment.deleteTransaction` opens a database transaction on it and removes two transactions and their link.

So "readable" describes neither how the handle is used nor what it is. The useful distinction is which database. `MainMeFragment` fetches this handle next to `getCurrentArchiveDatabase()` and needs both. Calling one "readable" and the other "archive" mixes an access mode with an identity. It also recalls `SQLiteOpenHelper.getReadableDatabase`, which a reader could take to mean a read-only connection. That would make the writes in `AccountListFragment` look like a mistake. The fix is to name the helper for what it returns: `getMainDatabase()`.

I could add a separate writable accessor, but it would return the same handle and leave two names for one thing. I could also keep the old name as a deprecated alias that forwards to the new one. That spares call sites for now, but the misleading name stays reachable, and this is an internal protected method with no outside callers to protect. A straight rename is the cleaner choice. The compiler then lists every call site I miss, because nothing else answers to the old name.

Behaviour must stay identical. The method body keeps its early null return for a missing or finishing activity, so callers that already guard against null keep working. `MainMeFragment` checks `db == null || xdb == null`. The call sites here pass the result straight into DAO calls, as they do now, so I am not changing their null handling in this rename. One thing to check: if any subclass overrides `getReadableDatabase()`, it would quietly stop overriding once the name changes. That needs a search before I commit to the rename.

The rename touches every `BaseFragment` subclass that uses the helper. That includes this fragment, `TransactionsFragment`, `AccountListFragment`, `AdvanceFragment`, `MainMeFragment` and `SearchFragment`, and probably more beyond those. In `SearchFragment` the handle goes into `transactionsFragment.setFilter`, so only the call site changes and not that method's signature. I will also look for comments or strings that mention the old name so they do not go stale.

A test should show that nothing moved. The project must build with no remaining reference to the old name. A check on the base class should confirm the helper still returns null when the activity is finishing, and otherwise returns the same object as before. A write through it should land where reads through it see it. Swapping the order of two accounts and then reading `listVisibleByOrder` is a good example. Deleting a transaction should still remove its linked handling-charge transaction and the link together.